The bottom tab setup in MainActivity names its four QMUITab locals tabTab2 through tabTab5, even though they are the first through fourth tabs and land at positions 0 to 3 in tabSegment. The off-by-one names and the doubled "tab" prefix make the code hard to follow. Anyone matching a tab to its page, or to the tabN_nor/tabN_sel icons it uses, has to translate every time. The tab variables should be named so their number matches the tab's order and its icon resources. The comment about positions should be updated to match. Runtime behaviour must stay exactly the same.

Right now the method sets up one builder, mSPagerTabBuilder, four times in a row. Each time it sets normal and selected drawables, text, and two colour flags, then builds a QMUITab. The results are stored in tabTab2, tabTab3, tabTab4 and tabTab5, added to tabSegment in that order, and followed by notifyDataChanged. The comment before the addTab calls says tabTab2 is at position 0 and tabTab5 at position 3.

The problem is only the names. The second tab uses tab2_nor/tab2_sel and the text "好书推荐", but it is stored as tabTab3. Every tab is off by one like this, which invites mistakes when someone later edits a single tab. The fix is to rename the locals to tab1 through tab4, matching the mipmap numbering that goes with them, and to rewrite the comment as "tab1 is at position 0 and tab4 is at position 3".

I am not renumbering to tab0–tab3 to match the zero-based positions, even though the comment talks about positions. The icon resources and the way people talk about tabs are one-based, and the comment already states the position mapping clearly. I am also not folding the four near-identical blocks into a loop or helper. That would be a bigger refactor, and it would move this change beyond a pure rename.

The variables are locals, so nothing outside this method can refer to them. I still need to check that every use inside the method is renamed, that the addTab order stays tab1, tab2, tab3, tab4, and that the builder calls stay untouched. The compiler will catch any reference I miss. Nothing about the tabs themselves changes, so any existing check would pass unchanged. If a test is written, it should assert that tabSegment has four tabs in the order 心灵鸡汤, 好书推荐, 我的收藏, 个人中心, at positions 0 to 3.